In the one-hand lots list, rows that get reused while scrolling sometimes show stale countdown or info text from a different item. Also, when the list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Rows should show only their own data, and the indicator should always stop.

The adapter's item binding makes tv_1 visible and, only when endTime is empty, computes timing text. After that it makes tv_3 visible and sets the status and price. In some branches tv_2 and tv_3 are never written, so a recycled view keeps whatever text an earlier item left there. The fix is to clear tv_2 to an empty string before the branching and tv_3 after it. Then any branch that sets tv_2 overwrites the blank, and any that doesn't leaves it empty. That is simpler and less fragile than adding an else to every path, and it doesn't change what rows that set tv_2 already show.

The request callback calls finishRefresh and finishLoadMore only in the success path. A failed request never stops the indicator. I'll override onError, call super so the base error handling still runs, and stop both indicators there too. A test should fail the request after a pull and after a load-more and check that both indicators stop. It should also scroll a mixed list and confirm that no row shows leftover tv_2 or tv_3 text.